The puzzle screen misbehaves around sound, timing and winning. Every touch builds a fresh click player that is never let go. Reopening the screen still starts music and a countdown behind the forwarded preview. An old round's countdown keeps ticking into the next round. Back with sound off later plays music after "No". Touches in the second after a win still count. Pressing and releasing on one cell costs 4 points. The clock reads "2:5" instead of "2:05". Players and timers should be freed when done, and each round should run once, cleanly.

Today `onCreate` assigns `button` and `back` with `MediaPlayer.create` and never releases what they held before. Both touch handlers ignore the field and create a new local `button` player on every touch with sound on, and nothing releases those either. The sound toggle also replaces `back` without releasing it, and the `level_fin` player made on a win is dropped as well. Since `button` and `back` are class fields that outlive one instance, every new round leaks the previous pair. I will release any existing player before creating a new one, including in the toggle. The touch handlers will reuse the round's `button`, rewinding it with `seekTo(0)` before `start`, and `fin` will release itself on completion.

The `f` forward is the second problem. Once `f` is set, `onCreate` starts ShowImage and calls `finish()`, but `finish()` does not end the method. The finishing instance still creates music, builds a `MyCount` and goes on with the rest of setup. A plain `return` after `finish()` fixes that, and the comment that describes the fall-through has to change to match. The countdown also needs a look. When `count` is not null, the code only sets it to null, so the old timer keeps ticking, lowering `grade` and possibly reaching its own end. Pausing it first stops that. The Timer used for the delayed move to Next should also be cancelled once its task runs, so its thread does not linger.

`onKeyDown` calls `back.pause()` on any key. With sound off, `back` was created but never started, so pausing it is an invalid state call. The "No" button then sets looping and starts the music regardless of `voice`. I will pause only when `isPlaying()` and restart only when `voice` is on.

After a win, `isWin` schedules Next one second later. During that second both `onTouch` and `onTouchEvent` still act. A swap can trigger a second win and add to the total again, and touches reach a grid that has already been grown for the next round. A `won` field, set at the start of the win branch and checked at the top of both handlers, makes them return false. I prefer this to cancelling the touch listeners, because it covers the button view and the grid alike. Separately, a press and release on the same cell passes the `getX() >= 0` checks, so it charges 4 points for a swap that moves nothing. I will also require the two points to differ. The points are compared by their `toString()`, probably because the point type has no `equals`.

Two small fixes fit here. The countdown label pads seconds below 10 with a leading zero. The other screens' click and fail players get a completion listener that releases them, or are released at once when sound is off.

Tests should pin several things down. A second round must stop the first round's countdown, so nothing opens after the first three minutes run out. An instance created while `f` is set must finish, open ShowImage and start no countdown of its own. With sound on, a touch must create no new player and leave `MainAct.button` playing. With sound off, Back must leave `back` in its prepared state. A touch after a win must change neither `fen` nor `gLever`, and Next must open only once.